ReportHelper's API is being unified. Binding is now bind/unbind, text is set through setReportText, the retry listener is a property, and the empty and progress states are renamed to report and loading. This view holder still calls the old method names, so it no longer builds against the new helper. It needs to move to the new API and keep exactly the same footer behaviour for every load state.

The holder creates one ReportHelper per instance. It binds the item view, sets the fixed general_error text and the retry listener, and then in bindLoadState switches visibility by LoadState. NotLoading hides everything, Loading shows only progress, and Error shows only the error. The empty state is never shown here. recycle() releases the helper when the adapter recycles the view. All of this goes through the old names: bindView, setErrorMessage, setRetryListener, hideEmptyState, show/hideProgress and release. The new helper exposes bind, setReportText, a retryListener property, hide/showReport, show/hideLoading and unbind instead.

Since the helper's API is the thing changing, I map each call one-to-one rather than wrapping the old names in an adapter layer. That keeps call sites consistent with other users such as ExploreTwoStateViews. The mapping has to keep the meaning: "empty" becomes "report", "progress" becomes "loading", and release becomes unbind. setReportText presumably drives the same text view the error uses, which is worth confirming. A test should check that each LoadState leaves exactly the expected view visible, that retry still reaches the listener, and that recycle unbinds.